In landscape mode, the rotated frame is drawn with a bare anchor value of 20, and a comment is needed to explain that it means top-left. The code should say top-left directly, so readers don't have to decode a magic number. The same literal appears in the confirm dialog's landscape draw.

In the landscape branch of the paint routine, the code builds a rotated copy of trueFrame with Sprite.TRANS_ROT90 and draws it at 0,0 on bodyGraphics using the literal anchor 20. The first half of a comment exists only to say that 20 is TOP|LEFT. Graphics.TOP|Graphics.LEFT is that same value, so writing it as the named constants keeps the behaviour and lets the first half of the comment go. What remains of the comment is the note that the frame is dropped after each paint and rebuilt on the next landscape paint, which is still true because trueFrame is set to null right after. I could keep the literal and the comment, but the constants say the same thing and cannot drift from the comment.

ConfirmDialog has the same pattern on its screenBuffer, so I will change it to Graphics.TOP | Graphics.LEFT there as well. Both files probably already import Graphics, since they use it in paint, but I should confirm that. This is a readability change and not a behaviour change. A check only needs to show that landscape output still lands at the top-left corner as it does now.